The start command's step script can only type into fields and tap buttons on each screen the app opens. It cannot go back to the screen that opened the current one, and it cannot choose an item in a spinner or list. That makes flows that return to an earlier screen impossible to script: a picker screen that hands its choice back, for example, or a form with a dropdown. I want steps that go back, with the screen's result delivered to the caller as on a device, and steps that pick an item by position.

Today the driver keeps only `current`. `next()` pulls the next started intent from the current activity's shadow and starts it, and it forgets which screen did the starting and whether that was a start for a result. So nothing is left to return to. The driver needs to record, on each `next()`, the starting activity, the intent and the request code, taking the code from `getNextStartedActivityForResult()`. I keep these entries in a stack, because screens nest and going back should pop one level at a time.

Going back has two cases. If the screen has already finished itself, for instance after calling setResult and finish, I must not press back again. Otherwise I call `onBackPressed()` and idle. If the screen still is not finishing afterwards, or there is no caller to return to, I leave `current` unchanged. When the screen has finished, I pop the caller. If the request code is not negative, I hand the finished screen's result code and result intent to the caller with `receiveResult`, then idle so that its `onActivityResult` work settles. A request code of -1 means the screen was not started for a result, so no result is delivered.

Picking calls `setSelection` on the `AdapterView` found by id name and idles, which probably fires the selection listener. In the step runner, a screen that comes back needs the next group named for it rather than the same group again. So each group runs once, and the match uses `app.current`, not the loop's activity. A test should start a screen for a result, finish it with a result and check that the caller receives it. It should also check that going back from a screen started without a result delivers nothing.